Lifecycle-scoped subscriptions are bound through several different wrappers and method names (bindObservable, bindCall, bindSingle, bindObservable on ScopeBinder), depending on the stream type and the call site. The wanted outcome is one uniform way to tie any Observable or Single to a lifecycle scope. That makes call sites consistent and easier to read and maintain.

In this activity, AutoDisposeLifecycle.scopeOnDestroy(this) returns a scope object. The switch's checked-change stream goes through bindObservable and then listen. The DeviceApi.getFromService request goes through bindCall and then subscribe with two PeakValleySwitchConsumer callbacks. Other call sites do the same job with RequestExecutor.bindSingle or ScopeBinder.bindObservable. Each name only says which stream type it handles. Elsewhere the scope is being treated as an autodispose2 AutoDisposeConverter, which exposes an apply method, overloaded by name, for each stream type. So I switch both calls here to apply(...) and keep the consumers, the kinds 0, 1 and 2, and the order of setup unchanged. The switch listener still attaches before the request is made.

Other files need the same update. The RequestExecutor and ScopeBinder imports and casts give way to AutoDisposeConverter, and elsewhere ObserveOnSingle can become a plain observeOn. The listen call after apply on the CheckedValue stream still needs a look to confirm it works with the converted result. A test should check that both subscriptions are disposed when onDestroy fires and that a late response is dropped.